The RecyclerView adapters carry a second non-null marker, NonNullMarker, next to the standard @NonNull on every overridden adapter and view-holder signature. The marker comes from different imports in different files (AnnotationStubs, annotations, annotation), and it adds nothing that @NonNull does not already say. This makes the signatures noisy and ties the adapters to annotation sources that don't agree with each other. The adapters should rely on @NonNull alone, with no change to how they bind or behave.

Right now MemberPayAdapter imports NonNullMarker from AnnotationStubs. It stacks that marker beside @NonNull on the return of onCreateViewHolder, on the parent parameter, on both onBindViewHolder overloads (holder and payloads), and on the MemberPayViewHolder constructor. The sibling adapters do the same, but OcrPicAdapter imports the marker from annotations, while QrCodeLogoAdapter, SelectCountTypeAdapter and IdentifyImgTypeAdapter import it from annotation. So the same idea comes from at least three packages. @NonNull already expresses the contract RecyclerView's overrides expect, and the extra marker only duplicates it.

The fix is to delete the marker wherever it appears and drop its import. I'll keep @NonNull and @Override exactly as they are. I could instead unify everything on one marker package, but that keeps redundant annotations around for no benefit. Removing them is simpler and makes the signatures match the RecyclerView base class. Method bodies stay untouched: the compact layout choice, the null-item skip, and the empty-payloads fallthrough to super all stay the same.

The other adapters need the same treatment, including ones beyond these. I'll search the project for any remaining NonNullMarker uses before considering deleting the annotation classes themselves. If any code still references them, that has to be resolved first.

Since this changes annotations only, the main check is that every adapter compiles without the removed imports. A light test could inflate each adapter's view holder and run both bind paths, making sure behaviour doesn't change, especially the empty-payload delegation to the full bind.